The Javadoc comments in ContainerBox and the related container and block classes are written in German. Non-German contributors cannot read them. Please translate them into English, and keep exactly the same meaning: slot layout, container index ranges and shift-click behaviour.

ContainerBox's class comment describes its slot layout in German. The box has three buffer slots (0 to 2) and five filter slots (3 to 7), followed by the player's 27 inventory and 9 hotbar slots at container indices 8 to 43. The comment on func_82846_b says that box stacks go to the player inventory and player stacks go to the buffer. Both facts matter to anyone reading the shift-click code, and German comments shut out most readers. The same problem runs through ContainerSEM, the other containers and the block classes, so I'll translate them together and not leave a mixed-language codebase.

I'm translating rather than rewriting. Every number and direction has to survive exactly, because a slip in an index range would mislead more than the German does. Code stays untouched, so there is no behaviour to test. I'll just recheck each translated range against the slot-adding code, and later probably go through the remaining files for leftover German comments.